The coordinator manager leaks threads. Every ping to a coordinator starts a reply-timeout timer. When the timeout fires because no reply came, that timer's thread stays alive, so a long-running node with unresponsive coordinators keeps accumulating idle threads.

The map of pending timeouts is also used from several threads without any guard. An interrupt that arrives while the manager waits to rediscover coordinators is logged and then lost.

Pinging should leave no lingering threads, the pending-timeout bookkeeping should hold up under concurrent use, and the manager should stay interruptible.

For each coordinator, the poll creates a fresh `Timer` and schedules an `EndPointReplyTimeoutTask` to fire after `pingPeriod*1000` ms. It stores that `Timer` in `timers` before sending, so a fast reply can find it. A reply probably cancels the timer through that map, and that path still needs a look. When no reply comes, though, the task runs and nothing cancels its `Timer`. That `Timer` is still referenced from `timers`, so its thread probably stays parked indefinitely, giving one leaked thread per unanswered ping.

I considered moving the timeouts onto the manager's existing shared `timer`, or onto a scheduled executor. That would change what `timers` holds and touch the reply side as well. A smaller fix is to wrap the timeout task in an anonymous subclass that calls `super.run()` and then cancels its own `timeout`. Calling `Timer.cancel` from inside that timer's task is allowed: the running task finishes and the thread ends. Cancelling twice, if a reply races the timeout, is harmless. The stale entry in `timers` is simply overwritten by the next `put` for that coordinator.

`timers` is written by the poll thread and, probably, read or removed from the reply-handling thread and the timeout threads. Making it a `ConcurrentHashMap` covers that. I need to confirm nothing stores a null key or value, since `ConcurrentHashMap` rejects nulls.

In the rediscovery wait, the catch around `Thread.sleep(2000)` should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. Whether the surrounding loop then stops still needs checking.

A test should show that after several periods against an unresponsive coordinator the live thread count does not grow, and that the timeout's own effect still happens.